Durations for media bundled as app assets always come back as unknown (-1), even when the file is read successfully. Each lookup also leaves an asset file descriptor open. The duration state fields are written from a loading thread and read elsewhere, so other threads may see stale values. Asset durations should report correctly and leak no resources.

Right now assetDuration opens an AssetFileDescriptor and hands it to a MediaMetadataRetriever. It parses the extracted duration into the durationMs field, but then falls through and returns -1. Whatever calls it therefore treats every asset as having no duration. Changing the field as a side effect also probably conflicts with how loadDuration applies the result. The descriptor is a local inside the try and is never closed, so every call leaks it. The fix is to return the parsed value directly and no longer assign the field. That matches how the error path already returns -1. I also want to hoist the descriptor out of the try so the finally block can close it next to releaseRetriever, and swallow and print any failure on close.

The comment says loadDuration changes durationState while loading, so that work probably happens off the thread that reads it. I'll mark durationState and durationMs volatile so readers see the latest values. It is worth checking whether remoteDuration has the same missing-return pattern. A test should check that a known asset reports its real duration and that a missing asset still gives -1.